The view-lookup call sites across our activities and dialogs still wrap `v(...)` in explicit casts like `(EditText)` and `(TextView)`, even though the helper can infer the view type. The casts are noisy and inconsistent with neighbouring lines that already omit them. Clean them up without changing behaviour.

In `PswLoginActivity.initView`, `mMobileEt`, `mPswEt` and `mProtocolTv` are assigned through `(EditText) v(...)` or `(TextView) v(...)`. A few lines later, `mVisibleIv = v(R.id.iv_visible, this)` and `mNextTv = v(R.id.tv_next, this)` have no cast at all. So the helper apparently hands back a type-inferred view, at least in that form. The casts are redundant noise, and the same pattern repeats in the login, password-setting, bind-mobile, verification-code and report screens, including the fragment variant `v(view, id)`. I'm dropping the casts everywhere rather than converting the remaining call sites to a different lookup style. That keeps the existing helper as the single idiom and makes the call sites uniform.

Behaviour should not change. With an inferred return type, a layout id that points at the wrong widget type still fails with a ClassCastException when the value is assigned. The failure just moves from the explicit cast to the compiler-inserted cast. I'll still check that every overload of `v` (`(id)`, `(id, listener)` and `(view, id)`) is generic in the base classes. If one isn't, the uncast assignments won't compile, and that's the real test here. A full build plus opening each affected screen should confirm the views still bind and the text watchers and focus listeners still fire.